The notification widget on the dashboard is an empty fragment today. It has no view and never shows anything. Users who land on the dashboard get no sign of new notifications and no way to reach them from there.

The widget should show the newest unseen notification together with a count of the others. Tapping it should mark it seen and open what it points to: the notification's preview, the notification center, or the feature it concerns, whether that feature is open, locked or privacy-locked. When notifications are turned off, the widget should instead show a card asking the user to turn them on.

Right now NotificationWidget is a plain Fragment with no body. It is registered in TortevoBindingModule so the dashboard can host it, but it creates no view, injects nothing and reacts to nothing. That registration is the only thing that works, and the fragment creating no view is why the widget slot shows nothing.

The rest of the screen follows the MVP shape that Dashboard3Activity and ContainerGenericWelcomeActivity use. A view object and a presenter are built by a Dagger module, and the host class serves as the navigation. NotificationWidgetModule already provides NotificationWidgetView and binds INotificationWidgetNavigation to the widget itself. So the fragment has three jobs:
- take its injection in onAttach through AndroidSupportInjection, before calling super;
- wire the view's actionsListener to the presenter, inflate the view's components into the container and hand the view to the presenter;
- return the view's rootView.

I considered writing a separate navigator class instead of having the fragment implement INotificationWidgetNavigation. The module's provideNavigation binding already hands out the fragment, and the dashboard activity uses the same self-navigating pattern. A separate class would also need its own hold on the fragment's context for startActivity, which adds indirection for no gain.

The lifecycle mapping matters for the presenter's collection of unseen notifications:
- onResume tells the presenter the view is available for interaction;
- onPause tells it the view is unavailable, before calling super;
- onDestroyView unbinds the presenter first and only then releases the view components, so nothing can reach a released view.

The navigation methods cover a few edge cases:
- The preview needs the notification id and the receiver's uuid as extras, and the notification center opens with no extras.
- The FeatureIntentHelper calls return a nullable Intent. A feature that is unknown, or that the brand does not have, gives null, so a small start helper launches only non-null intents instead of crashing.
- For feature details, the request type decides which extra key carries the value. ByItemId uses an item-id key and any other type uses an action key. The value is requestType.value either way.
- Locked and privacy-locked features each go to their own helper.

I am putting the extra key names in the companion object. NotificationPreviewActivity and the feature screens still need a look to confirm they read these exact keys.

Outside this file, the module also needs its adapter, the widget use case and the go-to-settings result use case, which opens the app's notification settings. Those pieces serve the card that asks the user to turn notifications on. The presenter and view classes it names have to exist too.

A Robolectric test should pin down the behaviour end to end. It signs in through DashboardTestBackend, stores rows directly in the notifications table with different processedAt values, and adds the widget to an activity's content. It then waits for notification_card to become visible. It should check three things:
- the newest message is shown with the right count of the others;
- tapping the card marks that notification seen;
- the tap starts the expected activity, NotificationCenterActivity when the featureName is notificationCenter, read through the shadow of the activity's next started intent.